The audit trail search window has a few rough edges. If the audit database is unreachable when search is first used, searching seems to keep failing even after the database is back, until the client is restarted. It should connect on a later search instead. The result table's model should render cleanly through a plain Swing table, not only through the JIDE table. Clicking Next or Previous leaves both paging buttons enabled while the page loads, so a second click can fire an overlapping request. Both buttons should be disabled at once until the page arrives.

I want the search tests to pin down three behaviours. First is a database that is unreachable at first. I take the idea that a failed first attempt is kept from the fact that the test expects getDataRetriever to throw and a later search to succeed. I have not yet checked how AuditTrailDataRetrieverFactory holds its retriever or connection. I will look there next and make sure a failure leaves nothing cached, so the next call tries again.

For the test I make new connections fail by running ALTER DATABASE pw_audit CONNECTION LIMIT 0. I expect getDataRetriever to throw, and I restore the limit to -1 in a finally block so that later tests can connect. A search for alice must then come back with alice. Ordering matters, because a retriever built by an earlier test would hide the bug. So I mark the class with the OrderAnnotation orderer and give this test @Order(1). One caveat: PostgreSQL does not apply a connection limit to superusers. If the role the factory connects with is a superuser, nothing would be refused and the assertThrows would fail. That is probably worth checking.

Second is rendering. After the alice search I build a plain JTable over the model of the SortableTable the window uses. I ask it to prepare the renderer for cell 0,0 on the EDT. A plain JTable picks its default renderer from the model's getColumnClass. So if the declared class and the actual cell value disagree, this is probably where it would fail, and the JIDE table may have been hiding that. Whatever the model declares has to match what it actually stores.

Third is paging. Right now the Next click only starts the load. In one EDT task the test clicks Next and, in the same task, checks that neither Next nor Previous is enabled. That means the action handler has to disable both buttons before it hands the query off to the background, not later in a callback. Once the load finishes, the existing checks still apply: the first row reads "page 11" and Next is enabled again. Previous should work the same way. The other tests in this group cover related robustness: the audit file reopening, a blank stored file pointer, backup loading being synchronized with backup, and a disabled service refusing a second time. I leave those to their own tests.